Tapping a work-plan row that has no date or id yet crashes the app. The two row buttons are also wired to the wrong handlers. The date cell should open the date picker, which falls back to the selected date or today when the row has no date. The rule button should lead to choosing a work rule. Rows without a rule of their own should show no description instead of failing. The screen also needs a way to replace the whole plan list. New or half-filled rows are normal while editing, so they must not break the form.

Right now the date cell's click handler force-unwraps `workPlan.date` and `workPlan.id` and calls `onPlanClick`. The rule button force-unwraps `workPlan.id` and `workPlan.date` and calls `onRuleClick`. So any row without a date or id throws on tap. Passing `date.toString()` is also probably wrong, because the presenter's `onRuleClick` parses its date as "yyyy-MM-dd". The presenter's `onRuleClick` is the handler that opens the `DateTimePickerDialog` with an all-day calendar, so the date cell should route there.

My plan is to make the listener's parameters nullable where a fresh row can lack them. `onPlanClick` gets a nullable date and id, and `onRuleClick` gets a nullable name. The date cell will call `onRuleClick` with the row id and `workDate`. The rule button will call `onPlanClick` with `workDate` and `ruleId`. The presenter already handles a missing or unparseable date by using `getSelectedDateOrNow()`, so I can drop the unwraps instead of guarding each one. The two description builders should return a nullable `SpannableString`, so the presenter can return null when there is no rule or previous plan. Whether the row binding hides the description on null still needs a look.

The view model and presenter change alongside this. `planList` becomes public and `addPlan` takes nullable values. I'll also add a method that submits the given items as the whole list. For now the `append` flag has no effect, and whether it should matter still needs a look. Tests should check three things. Tapping a row with null date or id does not throw. The date passed to the picker path is `workDate` rather than `Date.toString()`. Each button reaches its intended handler.